Tapping a banner on the blog screen does not open the right content. The handler reads the jump type and jump value, which are apparently not the fields the banner data actually carries. Banner taps should open the video player or the linked target as intended.

In BlogFragment's banner page-click listener, I look up the tapped BannerBean and branch on getJumpType(). When it equals 2, I start YLSPBFActivity with getJumpValue() as the "videoId" extra. Otherwise I pass getJumpValue() to JumpUtils.jump. The banner model now exposes getBannerType() and getLinks() for the type and target, so this handler should read those. Probably the old fields stay empty, and then no tap reaches its destination. LoufengFragment has the same handler and needs the same switch. ShortRecommendFragment2 needs a related one, moving from getId() to getBannerID().

I keep the branch on type 2 rather than sending everything through JumpUtils. JumpUtils.openLink does start the player for a link with no scheme, but an explicit type-2 banner should keep going to the player. An empty link makes openLink return without doing anything, which is a reasonable fallback. A test should check that a type-2 banner starts YLSPBFActivity with getLinks() as videoId, and that any other type hands getLinks() to JumpUtils.